When a paused download is resumed, the task reports a total size equal to only the remaining bytes, while the downloaded count still includes what was saved before. Progress therefore runs past 100% and the total shown to callers is wrong. A resumed download should report the whole file's size, so that downloaded and size are measured against the same total.

Right now `DownloadThread` calls `setSize(url.getContentLength())`, which on a resume is only the body length: 6000 for a 10000-byte file resumed at 4000. Meanwhile `downloaded` starts at 4000 and keeps growing, so anything that compares the two sees a mismatch. The finish check hides this by saving `offset = downloaded` and testing `downloaded - offset == getSize()`. I'd rather make size mean the whole file, `downloaded + contentLength`, and compare `downloaded == getSize()` directly. That way every consumer of size and downloaded agrees, and the local offset is no longer needed.

There are two edge cases. First, when the content length is unknown (below 1), I pass it through unchanged, so the existing `size <= 0` check still decides whether to fail. Adding `downloaded` to it would turn a failure case into a positive size. Second, in the branch where the existing file is deleted and the download starts over, `downloaded` still holds the old count. It has to be reset to 0 there, or the total and the finish check would be inflated. A test should resume a 10000-byte file at 4000 and expect a size of 10000, with finish at exactly 10000. It should also check that a restart after deletion counts from 0, and that an unknown length still fails.